The task dispatcher's bodies do not line up with how the surrounding ads and measurement classes are declared. They still use the old names for the task that releases a waiting thread, the holder of the class loader and key, and the background-state task, and the old field names on the method loader. So the dispatcher no longer fits the declarations the rest of the project now uses. The dispatcher should refer to the current types and fields, keep its runtime behaviour exactly as it is, and build cleanly alongside the other declared classes.

Right now the dispatcher switches on `type` and casts `target` to a concrete task. In `signalReady` it casts `target` to `LockReleaseTask`, synchronizes on its `lock`, and counts down the `BlockingCall.Waiter` latch if `callback` is non-null. In the method-loading case it takes a `ClassLoaderHolder` from `loader.holder`. It decrypts `encryptedClassName` and `encryptedMethodName` with the holder's key, loads the class, resolves the method, and counts down `loader.latch` in a finally block. Case 23 casts to `BackgroundTask`. The declarations around it now model these differently. The loader's owner is an `AdContext` that carries `classLoader` and `key`. The waiter is a success listener of a completion notifier. The background-state measurement task is its own type holding `holder`, `eventTime` and `elapsedTime`. The name `BackgroundTask` probably refers to something else now, since the `AdContext` and `zg` comments mention it in an ads context.

I'll point the dispatcher at the current names and not add aliases or keep the old classes around. Compatibility shims would leave two names for one thing, and the `BackgroundTask` name would clash with the class that appears to use it now. The casts become `TaskCompletionNotifier` with `lock` and `listener`. The loader's `engine` becomes an `AdContext`, and its fields become `className`, `methodName` and `readyLatch`. Case 23 and its constructor take `AppBackgroundTask`. The constructors' type codes of 24 and 23 stay as they are.

Behaviour has to stay the same in the edge cases. `signalReady` must still do nothing when the listener is null, and must still hold the notifier's lock while it counts down. The loader's latch must still be released in `finally`, so waiters wake even when decryption, class loading or method lookup fails, or a NullPointerException is thrown. The catch list still names `DecryptionException`, and the decryptor's `CryptoException` extends it, so those failures stay caught. I still need to check that `MethodLoader` itself declares the renamed fields and that `decrypt` accepts the key type `AdContext` exposes. I also need to check that every place that builds a dispatcher passes the new types.

A test should pin down three things. First, a dispatcher built from a notifier whose listener is a `Waiter` counts that latch down once, and one with a null listener does nothing. Second, a method loader whose lookup fails still has its ready latch released and its method left unset. Third, the background-task constructor yields type 23 and the notifier constructor yields type 24.